The application class registers two dynamic broadcast receivers, one for updating servers and one for toggling logcat, without stating whether they accept broadcasts from other apps. Newer Android versions require that choice for such receivers and reject the registration otherwise, which would break app startup. These receivers should be registered so they only accept broadcasts from inside the app, on every supported Android version.

In initialization, the application creates updateServersReceiver, which logs out the config web service, and toggleLogcatReceiver, which flips logcat output and logs the new state. Both are registered with the plain registerReceiver(receiver, filter) call. On recent Android releases, when an app targets those versions and registers a receiver for non-system broadcasts, it has to pass an exported or not-exported flag, or the platform throws. ACTION_UPDATE_SERVERS and ACTION_TOGGLE_LOGCAT are the app's own actions, so there is no reason for other apps to reach them. Not-exported is the right choice, since it also stops outside apps from forcing a logout or switching logging.

I'll use ContextCompat.registerReceiver from androidx.core and pass the application as the context with RECEIVER_NOT_EXPORTED. It handles the flag on older platforms that lack the three-argument overload, so I don't need version checks. The androidx.core dependency probably needs checking in the build. Whatever sends these broadcasts should do it from inside the app, ideally with an explicit package. A test should confirm an in-app broadcast still triggers logout and the logcat toggle, and that registration doesn't throw on newer targets.